The visualizer renderers no longer line up with the classes they depend on. They read the global scale and board-offset fields under old names. They also import speed-listener interfaces from different packages, and each interface uses its own callback name, such as a "peak" or a "level" callback. Now that the shared listener and the scale and offset fields have been consolidated, this bar renderer needs to build against them. Every renderer should report through the same listener callback, so one listener works with any visualizer. Drawing and peak detection must behave exactly as before.

Today this bar renderer's draw method checks MainVisualizer.scaleFactor against 1. It recomputes the stroke width from MainVisualizer.displayScale only when the factor moves to or away from 1, using the local scale field to remember which branch ran. It then scales the bottom padding and the small vertical diff by scaleFactor. Each bar is placed from BaseBoard.offsetX and offsetY plus config.x and config.y. Each bar is drawn twice, the second time rotated 180 degrees around a pivot built from the same offset. reportPeak averages the bins from index 40 upward and truncates the average to an int. If that value is at least 10, it calls listener.onPeak(10f), which is the constant and not the measured value.

The problem is coupling, not logic. This file imports SpeedListener from speed.SpeedMonitor. Sibling renderers import it from falling.FallingBoard, and one of them calls onLevel instead of onPeak. The scale and offset fields on MainVisualizer and BaseBoard are now exposed as sizeScale, widthScale, touchX and touchY. The shared listener lives at app.falling.BoardConfig.SpeedListener with a single onSpeedChanged callback. Until the renderers follow, they reference things that are no longer there, and a board cannot treat all renderers uniformly.

I could leave compatibility aliases on MainVisualizer and BaseBoard, or wrap each old listener in an adapter. That would keep two names for every concept and hide which one is authoritative. Moving each renderer onto the consolidated names is a mechanical substitution, and it leaves one source of truth. So I map scaleFactor to sizeScale, displayScale to widthScale, offsetX and offsetY to touchX and touchY, and onPeak to onSpeedChanged. The import switches to the BoardConfig listener. I also update the doc comment on reportPeak so it names the new callback.

Behaviour must stay identical, so I keep every expression apart from the identifier. The branch conditions keep their exact comparisons, scale differing from 1f in one branch and equal in the other. The mirrored bar still reads levels[count - i] when i > count / 2. The rotation pivot still adds getSpan() and bottomPad. reportPeak still passes the constant 10f rather than the peak. The short-input case that the doc comment describes, 40 bins or fewer, is not something I touch here.

The same pass has to reach the other renderers. The circular wave renderer has the same scale and offset renames, plus mirrorMode becoming mode in its mirror check. CurveRenderer moves from BaseBoard.boardWidth and boardHeight to canvasWidth and canvasHeight. RadialRenderer swaps onLevel for onSpeedChanged and offsetX and offsetY for touchX and touchY. After that I still need to search the project for leftover uses of the old field names, of the old SpeedListener imports, and of onPeak or onLevel on implementers. Any class that implemented the old interfaces has to implement onSpeedChanged instead.

A test should feed reportPeak with a recording listener. Input whose bins from 40 onward average to at least 10 should produce exactly one onSpeedChanged(10f) call. Input averaging just under 10, for example 9.9, should produce none. For draw, a check that the stroke width is recomputed only when sizeScale crosses 1 would pin down that the rename kept the branch logic intact. A clean build of all renderers against the consolidated listener is the basic gate.